The channel ability constants and the device play entity accessors now use new names, and callers across the live-play code still refer to the old ones, so the module no longer builds. The "more" toolbar controller is one of those callers. It needs to use the current names for the white light, siren, zoom/focus, call app, WeChat applet bind and call setting abilities, and for reading the entity's multi-channel info. Every menu item and the PTZ channel choice must behave exactly as before, so the live toolbar keeps working.

The more-menu controller picks the channel for PTZ from `devicePlayEntity`. If the main channel's ability lacks PT/PTZ, it falls back to the multi-channel's `channelAbility` and `channelId`, and it reads these through a `multiChannel` property. Its click dispatch is a `when` over lowercase `ChannelAbility` members: `whiteLight`, `siren`, `zoomFocus`, `callApp`, `weChatAppletBind` and `callSetting`. Each branch sends the click to its own handler: the lottie loading plus `handleWhiteLightClick`, `handleSirenClick`, the zoom-focus UI flow, `handleVisualTalk`, the applet bind launch and `launchCallSetting`. Those references are now stale. The ability entries are capitalized, the multi-channel data is reached through `getMultiChannel()`, and the white light flag on the entity is written as `isWhiteLight`.

I could add lowercase aliases in `ChannelAbility` and keep a `multiChannel` property so old callers still compile. That would leave two spellings for the same constant and let the old names spread. Updating every caller to the single current naming is cleaner, and each edit is mechanical. The branch bodies stay as they are. That covers the null handling: a missing deviceId becomes an empty string, and a null channelId becomes the text "null" through `toString()`. The multi-channel chain keeps its safe calls after the switch to `getMultiChannel()?.`, so a null entity or multi-channel still leaves `menuChannelId` unchanged. One case needs a look. `ChannelAbility.isPrivacy` is still compared in lowercase in the fix controller, so I should confirm it really kept that name and was not missed.

Other callers move with this controller. The two white-light flow collectors set `isWhiteLight` and refresh the landscape toolbar with `WhiteLight`. The fix controller builds its landscape items and compares modes with `WhiteLight` and `Siren`. The siren countdown removal and the play-entity collector pass `Siren`. The two cloud-storage paths read the multi-channel name through `getMultiChannel()`. I also need to search the project for any remaining lowercase uses, because a leftover use will not compile.

Tests should check that dispatch is unchanged. Each ability in a menu bean should still reach its handler. A device without PT/PTZ on the main channel but with it on the multi-channel should still resolve `menuChannelId` to the multi-channel id. Cloud storage should still use the multi-channel name only when its channel id, as text, matches the chosen camera id. The lamp results "true" and "false" should still set the entity flag and status, and the landscape toolbar should refresh after every result.